The pin-code use cases no longer match the pin state repository they call. They assign flags such as input state, setup title, pin error and reset-in-progress as if they were writable properties, but the repository exposes setter calls for these. The domain code should build against the repository as it is, and pin entry should behave exactly as before.

In CheckPinCodeAndStartContentUseCase, a locked item opens the pin screen by writing inputPinState = true and setupPinTitle = false on pinCodeStateRepository. It then collects getPinCodeStateUseCase(). A full four-digit wrong entry clears the input and writes pinError = true. A match unlocks the content, writes inputPinState = false and starts the content. Any other non-empty input writes pinError = false. The repository implementation overrides setSetupPinTitle, setInputPinState and setPinError as functions, so these property writes probably no longer compile. AddPinCodeUseCase and CancelRemovePinCodeUseCase make the same kind of writes, and SetPinCodeUseCase passes a named argument, pinCode, that must become newPinCode. I will switch every caller to the setter calls. Adding properties back to the repository would be the other route, but it works against how the repository is now shaped.

The change must not alter behaviour. A wrong entry still empties the input before the error is set, so the next digit starts a new attempt. An empty input still leaves the error set. On a match, unlock still happens before input closes and content starts. A test should cover three things: a wrong four-digit entry, a correct entry, and a following digit clearing the error.